Toasts in the device chart screen are raised through a static utility class that takes the context as an argument, unlike the Kotlin extension style used elsewhere. Move this screen's toast to the project's Context-based extension so toast calls read the same across the app.

When the chart load fails, DeviceChartFragment sets the time range text, hides barChartLoading, and then, inside context?.let, calls ToastUtils.showToast(it, resp.message). That static helper from the utils package is the only reason the fragment imports ToastUtils. Other files are moving to an extension function, showToast on Context in app.ext, so this call site should follow the same pattern rather than keep a mixed style.

I swap the import for app.ext.showToast and call it.showToast(resp.message) on the context. The null check through context?.let stays, so a detached fragment still shows no toast. I should confirm the extension takes a message of the same type as resp.message and shows it with the same duration. Whether ToastUtils has other callers, and whether it can be removed, still needs a look. A test would check that a failed response shows resp.message as a toast and still hides the loading indicator.